When the home page is pulled to refresh with no network, the refresh spinner should stop instead of spinning forever. Answers that arrive after the main screen has been closed, whether from a home refresh or a user-data reload, must not touch views that are gone or crash the app. A test should cover both cases so neither comes back.

Today the home fragment's onRefresh starts a network request. The spinner probably clears only when a good answer comes back, so an offline failure leaves the SwipeRefreshLayout refreshing. The same goes for callbacks that land after the activity is destroyed. HomeFragment, and UserFragment's getUserData, probably write straight into their views with no check that the fragment is still attached. Those spots still need a look in the fragments themselves. The fix belongs there: end the refresh on every outcome, and drop late answers once the view is gone. Catching errors in the test would only hide the problem.

The test should run the real flow. I log in and build MainActivity through an ActivityController so I can tear it down on purpose. I tap rb_my so the UserFragment exists next to the HomeFragment, and look both up by class-name tag. Then I turn the network off, set refreshing, call onRefresh, and wait until srl_home stops refreshing. That pins down the first part. Next I turn the network back on, fire a home refresh and getUserData, then pause, stop and destroy the activity. Settling twice lets those late answers be delivered. That part has no assertion: it passes only if nothing throws once the screen is gone. Other tests are tightening offline behaviour along the same lines.